The "add subscription" row on the favourite subscriptions screen is built on an item base class whose overrides have unclear names, and it points at a hardcoded numeric layout id. The row should plug into the standard Groupie bindable item, use the named text-action layout, and respond to taps anywhere on the row.

Right now TextActionItem extends E9.a_2 and overrides g, j, v and r, whose meaning is unclear. g returns the raw id 2131558720. v calls TwoLabelBinding.bind. r attaches the click listener only to titleView and writes the text into subtitleView. The fragment builds it with a named argument, title = ..., but the constructor parameter is actually text, so that call site has to become positional. The sibling SubscriptionItem is moving to BindableItem too, so I'm moving this item over as well: getLayout returns R.layout.item_text_action, hasSameContentAs replaces j and still compares text, initializeViewBinding replaces v, and bind replaces r. The stable id stays text.hashCode().

The item_text_action layout probably has a single AppCompatTextView as its root. So I build TwoLabelBinding myself, passing that one view as both the root and the subtitle, rather than calling bind, which expects separate child views. Because of that, the click listener moves to rootView, which is the same view that shows the text. The cast fails if the layout root is not an AppCompatTextView, so that needs a check. A test should confirm that tapping the row invokes clickListener, that the text is shown, and that two items with equal text compare as same content.